The dispatcher test "choicesOpenDialogsOrPassTheirValueOn" checks two unrelated things at once. It checks that a security tab turns the pager to its page. It also checks that choice 18 on the import host pops up an alert dialog. That dialog behaviour is leaving the tested surface, so the test should cover only the tab-to-page behaviour and be named for it.

Today the test builds an ImportDialogHost and a SecurityDialog. It first dispatches case 4 with a ScrollBinding over a TabItem and asserts that viewPager.currentItem and shownTab both become 1. It then dispatches case 18 on the host with a no-op Action0, passing false, and expects ShadowAlertDialog's latest dialog to be showing. The same trimming is happening elsewhere: the file-picker listing case, the background event deletion case, the week view start-hour scroll, and the MainActivity scroll assertion are all being dropped. So the case-18 dialog path is probably no longer something these tests should pin down.

I could split the dialog check into its own test instead, but that would keep asserting behaviour we no longer want covered. So I will drop that half and rename the test aSecurityTabTurnsThePagerToItsPage. The remaining assertions stay as they are: both the pager's current item and shownTab equal 1 after case 4. With the dialog check gone, the Action0 and ShadowAlertDialog imports become unused and should go too. I still need to check whether assertTrue is used anywhere else in the class before deciding whether to touch its import.